The shared static lists that hold each duplicate category's visible groups have inconsistent names. Photos use `DuplicateImagesFragment.groupList`, videos use `VideoListFragment.duplicateGroups`, and other files use `OthersFragment.currentGroups`. Anyone reading the delete, dialog and refresh code that touches all three has to remember which name belongs to which screen, and the generic names hide which kind of group each list holds. I want the three lists to follow one naming pattern that states their category. Behaviour must stay exactly the same, and every reader and writer across the app must be updated so the project still builds.

Today `OthersFragment.currentGroups` is a public static list that other classes read and reassign directly. In this task class, `refreshGroups` sets it to one of the `DuplicateDialogs.sortOtherGroups...` results, chosen by the sort order from `PrefsHelper`. When `checkedExtensions` is non-empty and its size differs from `foundOtherExtensions`, it replaces the list with only the groups whose names match a checked extension. `buildGroups` then walks the list, skips index 0 of each group as the kept original, and returns a fresh `ArrayList` copy for the adapter. The logic is fine. What is wrong is the name. Its siblings are `groupList` in `DuplicateImagesFragment` and `duplicateGroups` in `VideoListFragment`, and `DeleteMediaTask` and `DuplicateDialogs` touch all three side by side, so the mismatch is visible in exactly the places where clarity matters.

I'm choosing a plain rename to `otherGroups`, `photoGroups` and `videoGroups`, matching the category names `AppConstants` already uses (`AppConstants.otherGroups`, `AppConstants.photoGroups`). I considered two other options. Hiding the statics behind accessors would be a larger change that touches behaviour and threading assumptions. Merging the fragment list into the `AppConstants` one would be wrong, because the fragment list is a sorted and filtered view while the constant holds the full set. One side effect needs care: `OthersFragment.otherGroups` and `AppConstants.otherGroups` will now share a simple name. Every use must stay fully qualified, as the calls to `sortOtherGroups...` here already are, so nobody confuses the view with the source.

The full list of places to update covers this task's loops and assignments, and in `OthersFragment` the field itself, `updateSelection`, `selectGroups`, the filter assignment and the two Javadocs that mention the old name. It also covers the photo, other and video loops and the sort assignments in `DeleteMediaTask`, plus the remaining-group calculations and the comment in `DuplicateDialogs`. The old names probably appear elsewhere too, for example in the image and video fragments themselves and in any exception or sort tasks for those categories. A project-wide search for each old identifier is needed, and the compiler will catch any reference that slips through. String or reflection uses are unlikely, but I'll search for them too.

Since behaviour is meant to be identical, tests should pin down that it is. After `refreshGroups` with a partial extension filter, `OthersFragment.otherGroups` should contain only the matching groups, ordered by `checkedExtensions` entry and, within each extension, in the chosen sort order. `buildGroups` should rebuild `selectedOthers` from the checked non-first files. After a delete, the group counts passed to each listener should still equal the view list's size minus `deletedCount`.